The REST interface for the app's backend, together with the call adapter and call wrapper behind it, refers to its HTTP, JSON and RxJava types through short, unclear names instead of the libraries' public names. Nobody can tell what an endpoint sends or returns without tracing each import, and it is unclear that the code builds against the declared libraries at all. Offline sync also needs a way to upload bulk app-data changes, and the existing upload calls for visit locations, tracking points and check-ins should be named as the sync operations they are.

Today every endpoint in ApiService is declared with types like d_2, e0, c0, b and k, and annotations like f_2, o, a, s and t, imported from packages such as retrofit2.w. From the routes and the doc comments I can tell that f_2 means GET, o means POST, a is the request body, s is a path parameter, t is a query parameter, c0 and e0 are the request and response bodies, b is a Retrofit call, d_2 is an RxJava single and k is a Gson element. These names probably don't match the public API of the Retrofit, OkHttp, Gson and RxJava artifacts the project depends on, so I want to check the build first. Either way, nobody can review endpoints written like this.

The fix I want is to use the real names everywhere: GET, POST, Body, Path and Query on the methods, and RequestBody, ResponseBody, Call, Single and JsonElement as the types. I could put a local alias layer in front of the odd names instead, but that keeps the confusion and adds indirection for nothing. The same change has to go through MyCallAdapterFactory, which should extend CallAdapter.Factory and implement get, getRawType, getParameterUpperBound, responseType and adapt. ExecutorCall also needs it, so it uses enqueue, onResponse, onFailure, code, body and errorBody. In ExecutorCall, one unclear method name currently serves both isExecuted and the guard in onFailure. Given the comments, that guard is meant to skip cancelled calls, so I'll write it as isCanceled and map isExecuted to isExecuted.

The offline sync work in the database helper needs an endpoint that posts bulk changes to calrono/manage-app-data/, so I'm adding a MyCall<ResponseBody> method for it next to getSettings. The three tracking uploads keep their routes: tracking/store-visit-location/, tracking/store-users-location-data/ and checks/store-checkin-checkout-data/. I'm renaming their methods to syncVisitLocations, syncTrackingPoints and syncCheckIns so they read as the sync operations they are. Renaming breaks every caller of storeVisitLocation, storeVisitLocationData and storeCheckInOutData, and those call sites still need a look and an update. The new sync code should call the new names.

The routing behavior has to stay exactly as it is. Paths that start with "/" still resolve from the host root, and the others resolve relative to the base URL. The addMembers and addMembersWithList pair still depends on the base URL having no path. Path values are still URL-encoded by default, and a null share_id query is still omitted. Return types still decide the adapter. MyCall goes through MyCallAdapterFactory with main-thread delivery. Single and Call fall through to whatever RetrofitFactory registers next, so I should confirm that an RxJava adapter and a Gson converter are registered there. Otherwise getResourceDropdown, getMisDashboard and the Call<JsonElement> methods fail when the service is created.

Every HTTP verb must match what it was before. For example, getChannel, getGroup, followChannel, deleteChannel, fetchLink, getGoogleThread and performFeedAction stay GET, and everything that takes a body stays POST. Mixing up a GET and a POST during this mechanical swap is the main risk, so I'll compare each route against its old annotation letter.

A test against a mock server should check that the renamed sync methods and the new bulk endpoint hit the expected relative paths with POST and send the body as given. It should check that path parameters are encoded and that a null shareID sends no share_id. On ExecutorCall, it should check that only a 200 with a non-null body reaches onSuccess, that a 201, a 204 or an empty 200 goes to onError, and that a cancelled call's failure doesn't reach the callback. Finally, a raw MyCall return type should still fail when the service is created.